The adapter that binds episode and content rows calls setVisibility with raw integers, 0 and 8, in several places: the subtitle, the watched badge, the locked overlay and the progress bar. A reader has to remember that 0 means visible and 8 means gone, and the comments have to explain it. The same habit appears in other adapters, listeners and the main activity. The visibility calls should read as what they mean, using the named Android states, and runtime behaviour should stay exactly as it is today.

In ContentAdapter the simple row sets the subtitle view to 0 when item.position is at least 0 and to 8 otherwise. The poster row handles the watched badge, the locked overlay and the progress bar the same way. The progress bar becomes visible only when resumePosition is greater than 2.0 and resumeDuration is greater than 0.0, and it is gone otherwise. The constants View.VISIBLE and View.GONE have the values 0 and 8, so swapping them in changes nothing at runtime. That is the point: I want readability, not new behaviour. INVISIBLE (4) never appears in this file, so each ternary maps directly to one constant.

The file currently imports ViewGroup but not View, so I need to add android.view.View. I could write a small helper that takes a boolean and returns a visibility value. That would add a new name across many files, though, and a plain ternary on the framework constants already says what it does. The conditions themselves stay untouched, including the rule that the watched badge needs owner.navigator to be non-null, and the clamp on the progress percentage.

The same cleanup belongs in SearchClickListener, EpisodeAdapter, PanelRunnable, ListItemAdapter, MultiRoleHolder and MainActivity, which also need the View import where it is missing. Comments that explain what "0" or "8" mean should be trimmed there, and EpisodeAdapter's note probably needs a look as well. No test should see a difference. A bind test that checks GONE for a negative position and VISIBLE for a resume past the threshold should still pass unchanged.